In the person search results, tapping follow or unfollow changes the button text between "已关注" and "关注", but the button keeps its old colour until the row is fully rebound. The button colour should change along with the label so the follow state is clear right away.

The onBindViewHolder overload that takes payloads handles the "attention" payload with a cheap partial update. It reads isConcern() on the item and sets the text of the tv_attention Button, and it skips the avatar reload on purpose. The full bind probably sets both the label and the background for each state, but this partial path only sets the text. So after a follow toggle the button shows the new label on the old background. That colour mismatch is the bug.

I'll keep the partial path and not fall back to a full bind, since the payload exists to avoid reloading the avatar. In each branch I'll set the background next to the text: "#f2f2f2" for followed and R.color.colorAccent through ContextCompat for not followed. These values should match what the full bind uses, and I still need to check that. I'll update the doc comment to mention colour. A test should toggle the state and confirm that both the label and the background change without the avatar being reloaded.